Some of the app's own classes sit in framework packages under unclear names. One example is the tutorial-once runnable for the pictures game, which is named d_2 and lives in androidx.activity. The drag and drop helpers have the same problem. These classes should move to the app's own packages and get meaningful names, so readers can find them and understand them without guessing.

EventStoreTask slides the picture in and then runs androidx.activity.d_2(fragment) as the animation's end action. That class is a Runnable from our app. It shows the pictures-game hints once, but only if SecurePrefs.picturesTutorialPassed is still false and the fragment is added, and it first marks the tutorial as passed. Its package and name hide all of this. DragStartAction and DropEndAction have the same problem in androidx packages, even though they belong next to TouchDragListener and DragTouchListener.

I am moving d_2 into app.pictures as ShowTutorialOnceAction and leaving its body as it is. In EventStoreTask I add the import and update the withEndAction call. The other two helpers go into app.pictures and app.lesson. Once they share a package with their listeners, those listeners no longer need cross-package imports. Behaviour does not change. Any test should still confirm that the hints appear only on the first slide-in and do not appear after the fragment is detached. I also need to check for any remaining references to the old names, including keep rules.